The diff dispatchers, MyersDiffer and LinearDiffer through the DiffDispatcher interface, take a ListUpdateCallback. The places that drive them, such as the fast-scroll code reading the RecyclerView's adapter, deal in RecyclerAdapter. Callers cannot pass the adapter they actually hold. The dispatchers should accept the RecyclerAdapter type directly so the diff results reach the adapter without mismatched types.

Today DiffDispatcher.applyDiff, and both implementations of it, take a ListUpdateCallback as the target for insert, remove and change notifications. MyersDiffer also passes that same ListUpdateCallback down into its private helpers, dispatchRange and dispatchSnake. dispatchSnake turns a run into an insert (type 1), a remove (type 2) or a whole-run change. dispatchRange resolves a negative start from the end of each list and reports changes at old indexes. The adapter type used elsewhere is now RecyclerAdapter. For example, FastScrollController reads recyclerView.l as a RecyclerAdapter and calls getItemCount on it. So the dispatcher signatures no longer line up with what callers hand them.

I could wrap the adapter in a ListUpdateCallback adapter object. Changing the parameter type is simpler and matches the rest of the move, so I'm doing that. I'll keep the parameter name listUpdateCallback to stay minimal. The interface, LinearDiffer and MyersDiffer must change together, including the two private MyersDiffer helpers, or they won't compile. The algorithm bodies stay as they are; only the declared type changes. Callers of applyDiff probably need a look to confirm they now pass a RecyclerAdapter. A test should drive each differ with a recording RecyclerAdapter. It should check that the notification sequence is the same as before for inserts, removals, whole-run changes and a negative start in dispatchRange.